The build-info repository now exposes the OS version as a Kotlin property, osVersionCode, in place of the getOsVersionCode() function. The telephony repository for Android P still calls the old function in its version guards, so it no longer builds against the updated interface. It should read the property instead. Cell band lists and operator names must keep their current behaviour: real values on Android 11 (R) and later, an empty list or null on older versions.

TelephonyRepositoryImplForP checks the OS version through buildInfoRepository.getOsVersionCode() in three places. The first picks CellIdentityLte bands when the version is at least Build.VERSION_CODES.R and an empty list otherwise. The other two pick operatorAlphaLong and operatorAlphaShort from the generic cellInfo.cellIdentity on R and later, and null otherwise. The KDoc above the @SuppressLint("NewApi") method also names getOsVersionCode(). Because the repository now exposes osVersionCode as a property, all three guards and the doc comment need the property syntax. The comparisons against R stay exactly as they are, so the cut-off and the fallbacks do not change. The NewApi suppression is still needed, since lint still cannot treat a repository value as an SDK_INT check.

Going through SDK_INT directly would remove the suppression, but it would also drop the injectable guard. Tests need that guard to simulate older versions, so I keep the repository. The Wifi repository's UNKNOWN_SSID guard needs the same rename, and any other caller of the old getter probably does too; a project-wide search will confirm. Test doubles that stub getOsVersionCode() have to switch to the property. Tests should pin the boundary: at R, bands and operator names are returned; one version below R, the result is an empty band list and null names.